Screens that follow the "system" theme get recreated on every configuration-change broadcast, even when the light/dark mode hasn't changed. Rotation or other unrelated changes rebuild the screen needlessly, losing state and flickering. It should rebuild only when the night mode actually needs to change.

Today the receiver in ContactPhotoAndPosterViewActivity checks that the stored "theme" pref is "system" (a missing key counts too). It then sets AppCompatDelegate's default night mode to follow the system and calls recreate() unconditionally. Any configuration broadcast therefore rebuilds the activity, including ones that have nothing to do with dark mode. The cause is simply the missing comparison between the mode the activity is showing and the device's current mode.

I'll gate recreate() on a shared helper, ThemeHelper.nightModeDiffers(activity), rather than inline a uiMode check in each receiver. The same receiver pattern exists in many activities: ThemeActivity, SpeedDialActivity, ContactDetailsActivity, GeneralActivity, MemojiSelectActivity and others. They all need the identical guard, so one helper keeps them consistent. The doc comment needs updating to say recreation happens only when the shown night mode differs. A test should pin that an unrelated config change with an unchanged night mode does not recreate, and that a real light/dark flip still does.